The watermark scheduling loop in WaterMaskObserver uses opaque local names. `i2` is the start of each overlay and `i3` is the time left. That makes the logic that spreads watermark overlays across the video hard to follow and easy to break. The same pattern appears in a few other places in the publish and preview code. The goal is for these locals to say what they hold, with no change in behaviour, so the scheduling can be reviewed and maintained with confidence.

Today the loop starts `i2` at 0 and runs while it is below `totalTime`. Each pass logs and calls `addOverlayEffect(str, position, i2, showTime)`, then flips `position` to the other spot and advances `i2` by `showTime`. It computes `i3 = totalTime - i2` and draws the next `showTime` at random from the range of `min(20, i3)` to `min(60, i3)`. The log message already labels `i2` as "startTime", and the comment talks about the remainder. So I'm renaming `i2` to `startTime` and `i3` to `remaining`, which match the vocabulary the code already uses. I'm leaving `min3` and `min4` alone: they are plain bounds, and renaming them adds little beyond noise. A broader restructure, such as pulling the span choice into a helper, would mix a refactor into what should be a purely mechanical rename.

Since this is a rename only, the overlay starts, spans, log output and the coverage claim in the comment all stay the same. That includes no overlays when `totalTime` is zero or less, and the last span equal to the remainder once under 20 is left. The same cleanup fits the similar step loop in MusesPublishFragment (`i2` becomes `startTime`), its `findCachedView` parameter (`viewId`), `z` in MediaPickResultConsumer (`pathEmpty`), and the clip timeline loop in CameraPreviewFragment (`elapsed`/`index`). A test could check that the overlay start times for a fixed random seed do not change, but compiling and reviewing for shadowing is probably enough.